A chat row that first showed an outgoing image while it was uploading can be reused for an image that has already been sent. When that happens, the upload spinner from the earlier state must not stay on screen. A leftover spinner makes a delivered photo look as if it is still uploading. Nothing currently guards this behaviour. I want an automated check that reuses one image row, first for an uploading image and then for a sent one, and fails if the spinner is still visible afterwards.

ChatViewModelSocketTest runs under Robolectric. Its existing test drives a real socket and checks the order of outgoing and incoming text items. Nothing in it covers how the list renders rows. The image messages come as ImageMessageItem.Pending and ImageMessageItem.Sent, and outgoingImageMessageItemDelegate presumably handles both. Because of that, RecyclerView can hand a holder that last showed a Pending item to a Sent item. The risk is that the Pending bind makes rbImageUploadProgress visible and the Sent bind never sets it back. The row then keeps a stale spinner.

I don't want to reproduce this through the full screen and ViewModel, because getting real recycling to happen in a Robolectric layout is indirect and fragile. I'll drive the delegate straight through a ListDelegationAdapter. I build an AppCompatActivity with Robolectric.buildActivity so the row inflates with a proper themed context. Whether the test application supplies an AppCompat theme still needs a look. I create one view holder inside a FrameLayout parent and bind a Pending item with error = false, which is the state where the spinner should show. Then I replace the adapter's items with a Sent OUTGOING item and bind the same holder again. This is exactly what recycling does, and I control it fully.

This relies on the adapter choosing which delegate binds from the holder's view type. The second bind reuses the view type of the Pending item, so the test only makes sense if both item kinds share that delegate. If they don't, the test shows it quickly. The click callbacks are empty lambdas. The Sent image's thumbnail and original URLs point at 127.0.0.1 port 9, so any image loading fails fast instead of reaching the network. The Pending item's File("photo.jpg") doesn't exist either, and the loader has to put up with that without crashing the test.

The assertion is that the spinner's visibility equals View.GONE. I'm pinning GONE exactly, not just "not VISIBLE", so that a bind leaving the view INVISIBLE also counts as wrong. The test doesn't need to check anything else about the Sent row.

This file needs imports for View, FrameLayout, AppCompatActivity, ListDelegationAdapter, File, Robolectric, Message, the ui module's R, the delegate, ChatListItem and ImageMessageItem. No production code in this file changes. If the delegate doesn't yet reset the spinner for sent images, the test will fail, and that has to be fixed in the delegate.